When the registration dialog is shown from a background thread, its validation messages (for example "name available" or a red error) don't reliably show up or update. They should appear on the dialog's own thread, since that dialog is modal and runs its own looper.

Right now changeValide posts its update through DisplayUtil.runInHandlerThread, which probably targets one fixed handler thread. But showRegister runs the modal dialog on the calling thread, and a caller off the main thread gets a looper of its own. So the validation update lands on a thread other than the one that owns the dialog's views. That breaks view thread affinity, and the update may never run while that thread sits inside the modal loop. Network callbacks still need to call changeValide from any thread.

The simplest fix is validationView.post. It queues the Runnable on the looper of the thread the view is attached to, which is the dialog's thread, whatever that thread is. The null check stays in place, so nothing happens until a subclass sets validationView. I'll update the Javadoc here and the showRegister comment in DisplayUtil. A test should show the dialog from a background thread, type a value and press a button on the dialog's thread, then wait until validationView's text equals the expected message.